The shipment view model exposes its form state through an unclear type, `xf3`. That covers the per-label fields map, the `field(label)` accessor, and the `version` and `message` holders. Screens and callers cannot tell from the signatures that these are Compose mutable states. Other screens are moving to Compose's standard state type. The shipment form should expose the same standard type so the codebase is consistent and readable.

Today `ShipmentViewModel` declares `fields` as a map from label to `xf3`. `version` and `message` are also typed `xf3`, and `field(label)` returns `xf3`. Each value is built by `ix2.j(initial, md7.c0)`, which probably creates a Compose mutable state with a structural policy. The lazy default in `field` depends on the label: an empty list for "vehicle_types", `Boolean.FALSE` for labels starting with "flag", and otherwise null. The type name says nothing, so readers have to guess that these values support getValue and setValue.

I am retyping all four declarations as `androidx.compose.runtime.MutableState` and importing it. This matches what I'm doing in `ProfileViewModel`, `ActionCallback`, `RegistrationContent` and the other content helpers. Any caller that binds these states to text inputs would break if `xf3` and `MutableState` diverged, so shipment screens and every code path that reads `field(...)` still need a look. The construction through `ix2.j` stays as it is. That only works if whatever `ix2.j` returns can be assigned to `MutableState`, which is worth checking at compile time. A test should pin down that `field` returns the same state instance on repeated calls for a label and that the per-label defaults are unchanged.